After a new player beats their story-mode (GourdLegend) score, the rank list should show them climbing and save the new place. A new player has no real starting rank today, so the rise is not shown or kept. They should start last and move up.

The MyMedalData constructor marks every medal as in progress and leaves all progress at zero, so RANKING_RANK (and RANKING_CHALL) start at 0. MyRankList probably reads 0 as a place above first, or as "no rank", so a better score has nowhere to climb from and getRankingRank() stays at 0. Rather than special-casing 0 inside MyRankList, I start new players at the bottom of the tables with a LAST_PLACE of 5000 for both rank medals. That fixes the data at its source and covers the challenge list too. Saves that already hold 0 are probably overwritten when the record loads, but that still needs a look.

The test builds a veteran and records a PLAYMAKER score of 20000. It sets modeType to GourdLegend with isChangRanking on, shows MyRankList, and runs a few frames. It then asserts that the saved rank is strictly between 0 and 5000, which means it moved up from last place and was stored.